When a mini multi offer view is first bound to a sold-out offer and then reused for an available offer, the choose button stays hidden. The reset step has to fully undo the sold-out styling, including the choose button, so that recycled views look and behave the same as freshly created ones.

The sold-out styling hides miniMultiChooseButton and the counter, disables the add button and changes its radius and width. resetButtonColor, which styleMultiAvailable calls before isSelectionType, restores the counter, separator_line and the default add-button width, but it never makes the choose button visible again. isSelectionType then sets the lltAdd and lltChooseButton containers. The button itself can therefore stay GONE inside a visible container, so a recycled view that once showed a sold-out offer loses its choose button. The comment in the sold-out path already admits that this reset is only partial.

The fix is to set miniMultiChooseButton back to VISIBLE in resetButtonColor, next to the counter and separator. That keeps the rule that the reset undoes everything the sold-out path changes, and the containers still decide what is actually shown. I'll update both comments to match. A test should bind a view as sold out, rebind it as available (both as a selection and not), and check that the choose button, counter, separator and width are restored.